Two test classes, HostJobsTest and SoundJobsTest, each carry their own identical copy of a Robolectric shadow for EnvironmentalReverb. The shadow makes an unset reverb parameter read back as zero at that parameter's size, as a real device does, where Robolectric's own effect shadow fails. Any other test that reaches reverb code must remember to register its own copy again, or it breaks. Reverb should behave like a device in every Robolectric test by default, with the duplicated per-class code gone.

Today HostJobsTest declares a nested ShadowReverb that extends ShadowAudioEffect and is listed in its @Config shadows, next to ShadowHome, ShadowSystemPendingIntent and ShadowSystemContext. SoundJobsTest has the same nested class alongside ShadowEq and ShadowPlayer. The override of getDefaultParameter reads the parameter id from the buffer in native byte order. It returns a zeroed buffer of 4 bytes for ids 2, 5 and 7, and 2 bytes for every other id. The cause of the duplication is that a shadow only applies where it is registered, so every class that touches EnvironmentalReverb has had to copy it.

I'm moving the shadow into one top-level ShadowReverb class in the test package, with the same behaviour: same parameter ids, same sizes, same native byte order. I'll register it globally in robolectric.properties rather than per class. I could point both @Config annotations at a shared class instead, but that still leaves each future test to remember it. The global registration makes device-like reverb the default everywhere, which is what the duplication was working around. robolectric.properties therefore needs the shadows entry. That file and the new class must both exist, or the reverb tests lose their shadow.

In HostJobsTest I drop the nested class, its entry in @Config, and the imports only it used: EnvironmentalReverb, ShadowAudioEffect, ByteBuffer, ByteOrder and Optional. SoundJobsTest gets the same treatment. Its Optional import stays because ShadowEq probably still uses it, and its ByteBuffer and ByteOrder imports probably need a check for other uses. No new assertion is needed. Passing is the test here: the reverb-dependent tests in both classes should still pass with only the global registration in place. A test class that never registered the shadow should now also read zeroed defaults instead of failing.